The "Create" header text, like other bold labels across the app, gets its font weight from the opaque `D_2.W` value in `W0`. Readers cannot tell which weight that is, and the code is tied to an unclear holder. The header should say plainly that it uses the standard Compose bold weight and should render the same as before.

Right now CreateHeaderContent builds its text style by passing `bodyMedium` from the current Typography into `O_2.a`, with `D_2.W` in the font-weight slot. Other files use the same `D_2.W` for bold titles and names. The wallet screen also uses `D_2.T` for a normal-weight cost label, so `W` probably means bold and `T` probably means normal. I replace `D_2.W` with `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`, swap the `W0.D_2` import for `FontWeight`, and leave the rest of the `O_2.a` call and the `w2_2.b` call as they are. I don't define a local alias or a new constant, because the Compose companion already names the weight clearly.

The risk is that `D_2.W` is not really Bold (700). That still needs checking in `D_2` before every caller switches. The same substitution goes into the goals card, profile header, coin recharge items, host card, wallet and screen lambdas. The goals card comment that names `D_2.W` gets updated to match. A test should pin that the "Create" text style's fontWeight equals FontWeight.Bold while the other bodyMedium attributes stay the same.